The navigator's field for the logged-in user is called `loginUser2`. The "2" suggests there is a first login user, but no such field exists, and it confuses anyone reading the avatar upload, profile, menu and test code. The field should carry a plain name, `loginUser`, everywhere it is read or written.

The navigator holds the logged-in `ChatTemplate` in a field called `loginUser2`, and AvatarUploadThread reads it twice. After `saveBitmap` succeeds, the thread sets `avatarPath` and `pendingAvatar`. Then, if the field is non-null, it stores the relative `imgPath` in the user's `subtitle`, not the built URL. The class comment names the same field. The numeric suffix carries no meaning. The aim is a pure rename to `loginUser`, with behaviour left exactly as it is: the same null check, and `subtitle` still holding the relative path.

A rename leaves nothing behind only if every reference moves together. That means the Navigator declaration itself, AvatarFileUploadThread, MessageMenuView, ProfileEditView and its tests, and the account, ask and personal-jobs tests. Any missed reference in code will fail to compile, so a full build is the check for this change. The existing tests then pin down behaviour. Login sets the user, logout and restore leave it null where expected, and the saved `subtitle` still starts with "/.inYJ/img/head/up.".